Several UI tests repeat the same three steps to get past the legajo screen: find the LegajoPanel, type a legajo and phone number, and click "Continuar". This is spread across BloqueoTest, ActivacionTest and the shared Entorno setup. I want a single shared way to do it, so tests read more clearly and any change to that screen's flow only has to be made in one place.

Right now Entorno's setup already goes through the legajo screen inline. It takes pantalla(LegajoPanel.class), calls escribir with the legajo and celular, and clicks "Continuar". BloqueoTest repeats those exact steps in d_otroLegajoConHorarioFlexibleYCerrarEsperaLosArchivos and again later with 1005/1100000005, and ActivacionTest repeats them in b_ and c_. I'm adding a public static helper on Entorno that does the three steps and returns the LegajoPanel it used. The setup method will call it too, so there is only one copy of the flow.

Returning the panel matters because some callers still need it. ActivacionTest.b_ checks legajo.isShowing() after the invalid-legajo message, and BloqueoTest passes the panel to esperarFinDeConsultas. If the helper returned void, those callers would have to look the panel up again after the click, and by then the screen may already have changed. Callers that don't need the panel can simply ignore the return value. The behaviour must stay exactly the same, since this is only a refactor. The existing assertions on the panel texts, the "App Inválida" screen and the dispositivos state stay as they are and keep pinning that behaviour down.